TimeFormatter depends on two helper classes in the unnamed package whose purpose is unclear from their names. This makes the file hard to read and ties it to unexplained code. Its formatting should rely only on plain Java and the standard Kotlin runtime, and its output should stay exactly the same, because other screens use these results.

Today the minutes-and-seconds formatter pads values below 10 by calling a static method on one opaque helper with "0" and the number. formatDate runs its SimpleDateFormat result through a method on a second opaque helper, passing the string and the message "format(...)". From the arguments, the first is probably plain concatenation and the second a not-null check on the result. I replace the first with ordinary string concatenation, "0" + minutes and "0" + seconds, and the second with Intrinsics.checkNotNullExpressionValue, keeping the same message. Then the two unnamed imports can go. I use the real Kotlin intrinsic rather than dropping the check, so the behaviour holds even if format somehow returns null.

The padding boundary stays at values below 10, so 9 becomes "09" and 10 stays "10". Sibling classes such as ShareItem are moving off the unnamed helpers in the same way, and ShareItem now calls formatDate, so that name must be right. A test should pin the mm:ss output at 0, 9, 10 and 59 seconds and around a full minute, plus formatDate for a known millis value.